The main screen only half handles links. The popup's button hands every link to the system viewer, so a link to one of our own screens (a brand, a menu category, an order tracker, rewards or an inbox message) leaves the app or goes nowhere. Links from notification opens and app links are not turned into screens either, and a tapped push notification does not open its message. The popup can also come back on later launches. Wanted: each own link opens its screen, outside links open in the browser, unknown own links do nothing, and the popup shows only once.

Today the popup observer in MainActivity builds MainPopupDialogFragment with a callback that fires an ACTION_VIEW intent for whatever link it gets. That works for outside web pages. But the app's own links, such as a brand, a category, an order tracker or the inbox, are handed to the system instead of opening the matching screen. Besides the popup, the activity observes nothing for links coming from notification opens or app links, and nothing opens an inbox message when a push notification is tapped. So those entry points go nowhere.

I want one routing point in the activity that every link source uses. The Uri.route helper in the common util package looks like it sorts a link into brand, categories, tracker, rewards, inbox detail or plain valid URL, and it should stay silent for own links it does not recognise. I'd rather branch there than parse paths again in MainActivity or write a second parser in the popup, because then the popup, pendingDeepLink and any later source behave the same. For brand and category links I look the brand up through the view model's getBrandById. Then I start CategoryActivity with the same extras it reads from the other screens: the brand, its id and name, the category id, and a deep-link Source. A brand link opens the brand's first menu category. Tracker links open OrderStatusActivity with shouldBackMain set, so that back returns here. Rewards and inbox-detail links switch the bottom navigation to the inbox tab. Only a valid outside URL reaches ACTION_VIEW.

Some edge cases. The ids arrive as strings and I call toInt on them, so a non-numeric id would throw. Whether route already guarantees digits still needs a look. If the brand is not loaded, getBrandById returns null and nothing opens, which beats opening an empty category screen. A brand whose menu is null or empty passes a null category id, and CategoryActivity then has to cope with that. The popup link goes through the same route, so an own link in a popup now stays in the app.

For the popup showing once, I mark it right after showing it by calling viewModel.setPushEnabled(true). I'll note in a comment that the value lives with the config, which is cleared on sign-out, so a new sign-in sees it again. The name is unclear for what it does here, so the comment matters. For push taps I observe pushNotificationData and start InboxDetailActivity with a request code kept in the companion object, next to INBOX_FRAGMENT. The view model has to expose pendingDeepLink, pushNotificationData, setPushEnabled and getBrandById, so I need to check or add those there. The intent handling that fills them also still needs a look.

Tests should pin each branch. A brand link starts CategoryActivity with the first category id and Source.DeepLink. A category link carries its own category id. A tracker link starts OrderStatusActivity with the order id. Rewards and inbox links select the inbox tab. An outside link fires ACTION_VIEW. An unknown own link starts nothing. An unloaded brand starts nothing. A popup link that points inside the app does not go to the system. A pushed notification opens InboxDetailActivity.